The shared click listener's toolbar drawer button, type 2, is hard to read and hard to check. It casts its target to an unclear wrapper type, calls single-letter drawer helpers, and passes raw numbers: 8388611 for the start gravity, and 1 and 2 for lock modes. Nobody can tell from the code that it closes an open start drawer unless the drawer is locked open, and opens a closed one unless it is locked closed. I want this path expressed with the standard androidx ActionBarDrawerToggle and DrawerLayout API and named constants. The behaviour and the exception message should stay the same.

Case 2 of ActionClickListener casts the target to e.b_2 and takes its DrawerLayout from field b. It gets the lock mode from h(8388611) and the drawer view from e(8388611), and it decides whether the drawer is showing through the static DrawerLayout.o. It then closes with c() when the drawer shows and the lock mode is not 2. Otherwise, when the lock mode is not 1, it looks the view up again and opens it with p(). If no view exists, it throws "No drawer view found with gravity " followed by k(8388611). The logic is sound; only the names hide it.

I'll cast to ActionBarDrawerToggle, read mDrawerLayout, and use getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawers, openDrawer and gravityToString. Gravity.START replaces 8388611, and LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED replace 2 and 1. I could call openDrawer(Gravity.START) and let the drawer throw on a missing view. I'd rather keep the explicit lookup and the hand-built IllegalArgumentException so the message and flow stay the same. One mapping needs care. This path used o, while MainActivity's back handling uses m, so here I map to isDrawerVisible and there to isDrawerOpen, which keeps the two distinct. mDrawerLayout, mListeners and findDrawerWithGravity are not usually public, so I still need to confirm the project's drawer classes expose them.

The edge cases stay as they are. When the drawer is locked open and showing, the click falls through to the open branch, which finds the view and calls openDrawer. When it is locked closed and not showing, nothing happens. The throw is reached only when opening is allowed and no start drawer exists. The toggle.getClass() call remains as the null guard.

The same renaming has to reach MainActivity: the drawerToggle field type, construction, listener registration, setPosition syncing and onBackPressed. The navigation test should use the named lock constants and a parent-based isDrawerOpen. That test should pin down four things: the button opens a closed drawer and closes an open one; back closes an open drawer without finishing the activity; locked closed blocks opening and locked open keeps the drawer open; and back finishes the activity once the drawer is closed.